In ConsentController, the patient consent lookup pushes the signature through a double cast, via Object and then to Signature, before it calls hasPatientConsented. This hides type mismatches from the compiler and keeps an import that is otherwise unused. The call should pass the signature value with its real type.

Right now the consent check calls dsqAccessor.hasPatientConsented((Signature) (Object) i, idPatient). The comment above it says why this compiles: a cast through Object works whatever type i has. A null i goes through unchanged. The downside is that a real type mismatch would only show up as a ClassCastException at run time, not as a compile error. I want to pass i straight through. If i's declared type fits the parameter the method expects (probably XmlSignatureI, which is already imported), the compiler will confirm that. If it doesn't, I'd rather get a build error than keep the cast. Null handling stays as it is, because a null i still reaches the accessor as null.

Once the cast is gone, nothing else in this file uses Signature, so its import goes too. The comment about the cast no longer describes the code and should be deleted or rewritten. The hasPatientConsented overloads in the accessor still need a check, to make sure the call doesn't now resolve to a different overload. A test should confirm that a signature and a patient id get through to the accessor, and that a null return still raises AbortException with the same message.